The adapters fetch an existing row's binding through a short, unclear class and method (`g.b`, plus `DataBindingUtil.b` and `.a` in other places). We want every adapter to use the standard, readable data binding helper for this, so the code is easy to follow and maintain.

In SupplierFilterAdapter.getView, the row comes from super.getView, and its SupplierItemBinding is then looked up with g.b(convertView), imported from android.databinding.g. The name says nothing about what it does. Other adapters use the same lookup in several spellings: g.b, DataBindingUtil.b, and DataBindingUtil.a in SimplePagerAdapter. I want them all on one call, DataBindingUtil.getBinding, which returns the binding already attached to a view and matches the inflate call SimplePagerAdapter already uses.

Here the work is to change the import to DataBindingUtil and replace the single g.b call. The selection logic stays the same. It sets state in both branches because rows are recycled. The same swap is needed in the other adapters, and I still need to search the project for any remaining g.b or DataBindingUtil.a/.b uses. getBinding is generic, so assigning it to SupplierItemBinding compiles without a cast. A test should check that a recycled row still picks up the correct selection state.